The stroll-on download code spells out fully qualified class names inline, such as the download callback interface and the localized tour model, and passes a redundant subSequence of a string it already has. That clutters the code and makes it harder to read. The code should read cleanly, with behaviour unchanged.

TourDownloadCallback implements com.cynovik.download.DownloadCallback and declares its tour field and constructor parameter as com.cynovik.smartguide.model.LocalizedTour, all written out in full even though the file already has an import block. Nothing about behaviour is wrong. It is noise. The fix is to import DownloadCallback and LocalizedTour and use the short names. I am choosing imports over, say, a wildcard import of the model package so that dependencies stay explicit. I still need to check that the file has no other class named LocalizedTour or DownloadCallback that would clash.

The same cleanup belongs in the sibling classes. PackageLoadTask builds a Tour2 with its qualified name even though the declared type is already the short Tour2. StrollOnDialogHandler passes text.subSequence(0, text.length()) to setButton when the String itself is a CharSequence. That call gives back an equal sequence, so passing text directly should behave the same. No test should change. A compile and the existing download flow are enough to confirm it.